The sort popup on the bank product list wires its item clicks through a listener interface and a method whose names are unclear, and it reaches into the popup and the bank list fragment through static helper accessors. Three differently named accessors are used just to get the activity for analytics. This makes the click flow hard to read and to trust. The listener should plug into the adapter library's standard item-click contract. It should read the popup and fragment state plainly. Selecting a sort option, reporting it, resetting paging, reloading with all three filter codes and closing the popup must behave exactly as today.

Today ShadowPopupSortClickListener implements an interface called d_2, and its click entry point is a method named a. The handler first marks the clicked row as selected by calling f(i) on the adapter it gets from CustomPartShadowPopupView.getPopupAdapter. If the popup has an onClickTextListener, it takes the SortListBean at that position from getPopupItems and casts the listener to BankCardSelectListener. Depending on the clicked view id, it then stores either the period code and dateIndex, the sort code and compositeIndex, or the bank code and bankIndex on the fragment. It reports a labelled button click, sets the page index to 1 through a static setter, gets the presenter through a static getter, and calls loadBankList with sortCode, periodCode, bankCode, the page index and false. Last, it calls e() on the popup. That call happens even when no listener is set.

The trouble is readability, not behaviour. The names d_2, a, f and e say nothing. The static accessors hide plain state behind indirection. The three analytics branches each fetch the activity through a different helper, getContextActivity, getHostActivity or getBaseActivity. A reader has to check each one to learn that they probably all return the same fragment activity. The sibling listeners in this package use the same pattern, so I am moving them all together onto the library's OnItemClickListener and its onItemClick method. That way every item-click handler in the app follows one readable contract.

The code itself suggests a few ways to do this. I could keep the static accessors and only rename the interface. But then the three activity helpers would stay, and so would the setPageIndex and getPageIndex pair around a simple counter. Instead I am reading fields directly: POPUP.adapter, POPUP.items, fragment.activity, fragment.pageIndex and fragment.presenter. The fragment's code fields are already accessed this way in this method. I will also use the adapter's setSelectedPosition and the popup's dismiss, which name what f and e do. One thing still needs a look before I rely on it: that those three activity accessors really return the same object. If any of them did something different, replacing them all with fragment.activity would change which context the analytics receive.

The order of operations must not move. The selection is applied before the listener check. The page index is set to 1 before loadBankList reads it back, so the reload always asks for the first page. All three codes are passed on every reload, so earlier choices on the other filter buttons still apply. Dismissing stays outside the listener check. The label strings sent for each branch stay as they are.

Other code has to change with this. Whatever registers this listener on the popup adapter must accept OnItemClickListener. CustomPartShadowPopupView needs adapter and items reachable from this class, and its adapter needs setSelectedPosition. BankListFragment needs activity, pageIndex and presenter reachable. Once nothing else calls the old static helpers, they can go. Several of the other listeners that move in step replace b() with getData() on their adapters, and that should be checked the same way.

A test should click each of the three filter kinds and check several things. The matching code and index fields should be updated, and the page index should be 1. loadBankList should get the current sortCode, periodCode and bankCode with page 1 and false. The analytics label should match the branch. Another case should click with no onClickTextListener set and confirm that the selected position still updates and the popup still dismisses.